The comment detail list still builds each comment's styled text through its own comment span builder, even though comment headers are now meant to come from the shared spannable text builder that produces the other styled text (flag icons, for example). The list should render comments, both deleting and normal, through that shared builder, so comment styling stays consistent across screens and lives in one place.

Today CommentDetailAdapter's getView asks CommentSpanBuilder.getInstance().buildCommentSpan for the spannable, passing the item, the context, a flag for whether the comment is being deleted, and the content TextView. After that it sets the text colour: invaild_color for the deleting case, with the flat sylato_item_color background, and comment_content_color otherwise. The only thing I want to change is where the spannable comes from. I'll point both branches at SpannableTextBuilder.getInstance().buildCommentHeader with the same four arguments and swap the import. Everything else stays as it is: the colour choices, the time text colouring and the background handling. Redoing the branch structure is out of scope for this change.

I still need to check that buildCommentHeader takes the same parameters in the same order, including the boolean and the TextView, and that it builds the same spans, especially the clickable parts. Other callers of CommentSpanBuilder probably need the same move. A test should confirm that a deleting comment and a normal comment each get the text this builder returns, along with the expected text colour and background.